In the tunnel setup of the VPN service, two single-use locals add noise without meaning: a CIDRIP variable for the inbound /24 exclusion and a session string that only copies TAG. Inline both so the route and session code is easier to read, with behaviour unchanged.

While building the tunnel, the route setup creates a CIDRIP for ANetUtils.INBOUND_IP plus "/24", stores it in a local, and adds it to the NetworkSpace as excluded before adding 0.0.0.0/0 as included. Further down, a local named session is assigned TAG and handed to builder.setSession before establish(). Neither local is used anywhere else. Each one reads like a value that might change or be reused, and neither is. Passing the CIDRIP straight into addIP, and TAG straight into setSession, keeps the same calls in the same order.

The exclude-before-include order comes before getPositiveIPList, and it must stay that way. The comment explaining the /1 to /24 coverage stays put, and so does the null check on establish(). A test should check that the positive IPv4 routes still leave out the inbound /24 and that the session name is still TAG.